The shared click listener no longer compiles against the current build. It still references the old create-account binding class, which has been replaced by the RIB create-account binding. It also calls a static handler in Intercom's image gallery, and the Intercom SDK we now ship no longer has that handler. The listener needs to build against the current bindings and SDK. Every other kind of click it dispatches should keep behaving as it does today.

MultiClickListener switches on a kind to decide how to treat `target` and `owner`. Kind 1 casts `target` to `CreateAccountBinding` and `owner` to `CreateAccountView`. That binding class is gone; the create-account screen now inflates `databinding.RibCreateAccountBinding`. The fix for that branch is to change the cast and the local's type and leave the rest of it alone. I still need to check that the new binding exposes the same fields this branch reads. Kind 4 hands the view to `ImageViewHolder.onImageClicked` with an `OnImageClickListener` target. Neither class exists in the Intercom SDK we now serve, so both imports have to go as well.

For kind 4 I thought about wiring the click to some public Intercom API, the way the other listeners now route to `Intercom.client()`. Here there is nothing meaningful to forward to, because the gallery handles its own clicks inside the SDK. So the branch should return without doing anything, with a comment explaining why. The default branch still forwards to the challenge screen's static handler and does not change. The risk is that something still constructs this listener with kind 4 and expects a callback. I should search for those constructions. A test should check that kind 4 is a no-op that does not throw, and that kind 1 still accepts the new binding type.